The delete path in the share dialog is confusing to read. `deleteProduct` names its parameter `productName`, but callers pass a product id, and the comment has to explain that mismatch. The constructor's activity parameter is the single letter `a`. I want names that say what the values are, so nobody mistakes the delete request for one keyed on a product name. Behaviour must not change.

Right now `ShareOptionsDialog.deleteProduct(final String productName)` takes whatever `ConfirmDeleteListener` hands it, which is `this.dialog.productId`. It passes that value on as `RequestParams.buildParams(11, productName)` to `ApiUrls.DELETE_PRODUCT_URL`. So the value is an id under a name label. The class also has a `productName` field, so the parameter shadows it. Someone reading the method could easily think the request sends the field's product name. The doc comment and the listener's comment both spend words papering over this.

I'll rename the parameter to `productId` and pass that name through to `buildParams`. I'll also shorten both comments so they just say the dialog's productId is the product to delete. I'm keeping the argument rather than having `deleteProduct` read the `productId` field itself, because a field read would change the method's signature and its call site for no real gain.

While I'm in this class I'll rename the constructor's `a` to `activity`. It then shadows the `activity` field, but `this.activity = activity` keeps the assignment unambiguous. `super` gets the parameter as before.

Nothing at runtime changes: the same string goes to the same request code. A test would just confirm that deleting from the dialog still sends this dialog's productId to the delete request. The other renames being made at the same time, `URL` to `url` in `OrderActionDialog` and `feedbackPrompt` in `RatingPositiveListener`, are cosmetic in the same way.